The onboarding screen has fallen behind a project-wide cleanup of analytics calls, the deep-link manager and the onboarding layout. It still calls the old static analytics helper, passing the Firebase instance in by hand. It reaches the deep-link manager through an instance accessor, and it refers to a loading view whose id has been renamed. The screen should build again against the current APIs and layout. Every screen view and event it records must keep its names, categories, actions, labels and extra parameters, and the loading, order and deep-link behaviour must stay exactly as it is.

Today every analytics call in this activity goes through `AnalyticsTracker.trackEvent(firebaseAnalytics, ...)` or `AnalyticsTracker.trackScreen(firebaseAnalytics, ...)`. That covers the Get Started click, the three no-order assistance cards, the order-card click, the language switch, and the screen views for "Jumpstart" and "NOJ - Jumpstart". Other screens now call the analytics object directly, for example `firebaseAnalytics.trackScreenView(...)` and `trackChannelScreenView(...)`, and their old `analytics.trackEvent` and `analytics.trackScreen` imports are going away. This file is still on the static form, so it has to move to the same calling style or it won't build.

The conversion is mechanical. The `firebaseAnalytics` receiver moves out of the argument list and `trackScreen` becomes `trackScreenView`. I keep every string argument in the same order. That means "get_started" with "Jumpstart" and "Click Get Started", each "click_noj_card" with "NOJ", "Click NOJ card" and its label, and "switch_language" with its category, action and label. The two "NOJ - Jumpstart" screen views that carry a `hashMapOf("event_category" to "NOJ", "event_action" to ...)` must pass that map in the same position. I could keep a thin wrapper here that forwards to the new methods. That would leave this file out of step with the rest of the app, though, and keep the old call shape alive, so I'd rather convert in place.

The deep-link handling also moves. When the Branch data's `$deeplink_path` contains "track-order", the activity calls `DeeplinkManager.instance.executeSavedBranchDeeplink(this)`. The manager is now reached directly as `DeeplinkManager`, so only the accessor changes. The condition, and the existing note that the stored Branch link is not cleared here, stay as they are.

The onboarding layout's loading view is now called `overlayLayout` in place of `loadingLayout`. Three places touch it. The first is the branch that shows the title and scroll view and then calls `presenter.getOrder()`; it appears twice, once in each of two methods. The second is `loadingOrders(isLoading)`, which shows the view and hides `footerLayout` while loading and does the reverse when loading ends. I swap only the binding reference, so the same view is toggled at the same moments and the footer logic is untouched. I still need to check that the renamed view is the same spinner or overlay as before and not a different element, because otherwise users would see a visual change.

For edge cases, I need to look at the order-list path. A non-empty list and an empty or null list each record a different screen view, "View order updates" versus "View assistance popup". That split has to survive, because the empty case also swaps in the no-order cards through `nojActionAdapter.noOrder`. `onClickOrder` still calls `presenter.getOrderDetailRedirection` before logging both a screen view and an event, and I keep that ordering.

To verify, a test should inject a fake analytics object and check the calls, not just that something was logged. Tapping Get Started should record exactly one "get_started" event with its three strings. Each NOJ card should record its own label. An empty order list should produce the "View assistance popup" parameters. A separate check should confirm that `loadingOrders(true)` shows the overlay and hides the footer, and that `false` does the reverse. A Branch payload whose path contains "track-order" should still trigger the saved deep link.